The ringtone player and the row button listener store a raw resource id in a field called `url`, and the listener's constructor takes it as `path`. Neither is a URL or a path. The names mislead anyone reading or changing the playback code and should say what the value really is.

RingtonePlayer keeps an int field `url` and passes it straight to MediaPlayer.create(activity, url). That overload takes a raw resource id, so the field holds a resource id, not a URL. ListviewBtnClickListner makes the same naming mistake. Its constructor takes the int as `path`, stores it in `url`, and hands it to both RingtonePlayer and FileDownloader. The class comment even admits that `url` holds a raw resource id. The misleading names are all there is to fix.

I'll rename the field and constructor parameter to `ringtoneId` in RingtonePlayer. In the listener I'll do the same for the field, the constructor parameter, the two places it is passed on, and the class comment. This is a name change only. Types, constructor argument order and behaviour all stay as they are, so callers that pass arguments by position need no edits. FileDownloader probably has its own parameter name worth checking. No new test is needed beyond confirming the project still compiles and play still works.